Several local variable names in the barcode reader screen are hard to read or misleading. The caught SimpleDialogException is called `sex`. The StringWriter that receives the serialized item is called `result`. The child count in `cleanupView` is the misspelled `chilen`. Anyone maintaining the ISBN lookup, the hand-off of the search result, or the view cleanup has to stop and work these out. Give them clear, descriptive names without changing any behavior.

In the ISBN lookup, `service.getEbookByIsbn(scanNum)` is wrapped in a catch that binds the exception to `sex`. That name is unprofessional and says nothing, so I'll use the conventional `ex`. On a hit, the item is serialized by a Persister into a StringWriter named `result`. Its text then goes into the intent extra "EbookSearchDetailActivity". The name `result` is easy to mistake for a return value or for the item itself, so `writer` says better what the object is. In `cleanupView`, the ViewGroup's child count is stored in `chilen`, which is probably a typo. `childCount` matches the `getChildCount()` call it comes from.

Each of these variables is local. So each rename only needs every use within its own scope updated. For the exception that is the two reads that fill `errorMessage` and `errorCode`. For the writer it is the `serializer.write` call and the `toString()` passed to `putExtra`. For the count it is the loop bound. The new names must not clash with anything already in scope. `e` is already used in the catch around the serializer, so the earlier exception gets `ex`. Nothing else changes: the error paths, the handler message, `startActivity`, `finish()` and the recursion order all stay the same. Similar unclear locals are being cleaned up in the same way in other classes at the same time. There is no behavior to pin down in a test. Compiling cleanly and the existing scan-to-detail flow working as before is enough.